The project is moving to a newer ButterKnife release in which the old `@Bind` field annotation is gone, so view holders like the one in StrongCheckPop no longer compile. Every view binding should keep working, with the same ids and fields, under the current ButterKnife API.

StrongCheckPop's inner ViewHolder marks three fields with `@Bind`: newVersionText and nowVersionText as TextViews, and okLayout as a RelativeLayout. Its constructor then calls `ButterKnife.bind`. The newer ButterKnife drops `@Bind` in favour of `@BindView`, so these annotations and the `butterknife.Bind` import stop compiling. The fix is a mechanical rename of the import and the three annotations, keeping the same R.id values and field types so the generated binding still looks up text_check_version_new, text_check_version_now and layout_strong_check_ok.

I could reach for the generated `_ViewBinding` class or hand-write findViewById calls, but the rename is the smallest change and matches the library's intended use. The generated binder treats each id as required and type-checked, so a missing view or wrong type throws at bind time. The same rename has to go through every other `@Bind` user: the other popups, ChangeNameAty, AboutUsAty, FeedBackAty and probably more. The build dependency also needs the bump. A test should inflate the pop's layout and check that all three fields are non-null after binding.